Text and number formatting helpers are scattered across several utility classes (FormatUtil, TextFormatUtil, CommonUtil) whose names and methods overlap. Callers should all use one consolidated formatting utility with clear method names. That way adapters like ThisMonthListAdapter stop depending on the old, duplicated helpers.

ThisMonthListAdapter imports FormatUtil and calls FormatUtil.spanText when item.raiseRatesTicket is above zero. It passes the activity, the text built from interestRate plus "%+" plus raiseRatesTicket plus "%", the marker "+", and size 12. Other callers already use FormatUtils.highlightText with the same argument shape (context, text, part to style, size). So spanText probably does the same job as highlightText, and switching to it should leave the rate display unchanged. Before relying on that, I still need to check that the two apply the size and styling to the marker the same way.

The fix here is to change the import to FormatUtils and call highlightText. The other branch, with no bonus rate, doesn't touch these helpers, so I leave it alone. The same migration is happening in the other adapters and activities. Once none of them reference the old classes, those classes can probably be deleted. A test should check that a rate of 8 with a bonus of 1 still renders "8%+1%" with the "+" styled at size 12.